The fuel record list adapter no longer fits the code around it. It reads fields and helpers that the shared base adapter, the fuel-check collector, the row view and the fuel type and station types no longer expose in that form, so it falls out of step with the electric record adapter beside it. I want this adapter brought back in line so that it builds and behaves the same on every bind. That covers range highlighting, descriptions, consumption colouring, the trip report, station and type labels, and row actions. Tapping a row's title should now expand or collapse it, replacing the old check toggle.

Today the bind method relies on several things. It reads the collector's state straight from fields: notice, startRecord, endRecord, rangeHint and consumptionLimit, plus an isChecking() call. It marks a row checked through an item.checked flag with a RecordCallback, and suppresses the end-record description while an owner is set. It tests membership in selectedRecords. For string building, element lookup and id comparison it goes through small helpers: ArrayIndexHelper.concat, LabelFormatter.wrapInt, ArrayHelper.contains, IdMatcher.matches and CollectionsKt.getOrNull. The station list comes from a CacheFunction wrapped in a lazy. The base adapter now holds a map of box states, the expanded rows in extraItems, a pendingRange slot and a currentYear lazy. The collector is read through getters. So this file has to follow.

The collector mapping is mostly one-to-one. The notice becomes getErrorCode(), the range endpoints become getNoticeStartRecord() and getNoticeEndRecord(), the hint becomes getMsg(), and the colour threshold becomes getAverageConsumption(). The subtle one is isChecking(). I express it as Boolean.FALSE.equals(getSuccess()), so only an explicit false counts as a check in progress. A null success is treated as no check, and both description branches behave accordingly. That needs a test. The owner test on the end record becomes this.pendingRange != null, so a pending range still blanks that row's description.

The checked state turns into expansion. A row is expanded when it lies in range or when it is in extraItems, the base adapter's expanded-row list. The title layout gets a click listener from expandToggle(currentRecord), and then refreshExpansion() runs. The three row actions go through rowAction(currentRecord, 0/1/2) for info, report and delete. bindMileage becomes bindItem with hintSetter(item), and hideReport becomes isAffected. I still need to check that these helpers exist on the base adapter with those meanings, and that the electric adapter wires the same actions, so the two lists stay consistent.

For the helpers, I prefer the Kotlin standard library and plain Java over keeping thin wrappers. getOrNull returns null past the end, and the last record still gets from = null because the index test sends it to the else branch. ArraysKt.contains on the Integer array compares with equals, so null endpoints simply never match. Intrinsics.areEqual handles null station ids on either side. Plain concatenation replaces the concat helpers, giving "+" and litre text plus " 升", "-" plus litres, and "+" odoDelta " 公里". The station lazy becomes a lambda over CarRepository.stationRepository().getAll(). As before, the whole adapter shares one value that is computed once. Fuel types now come from FuelType.ALL converted to an array, and the label comes from name rather than label.

Some behaviour stays as it is: the range rule, the "MM/dd" versus "yyyy/MM/dd" choice against the current year, the "-- 元/公里" and "-- 升" fallbacks, and the swipe close before the early returns. Only the year source is renamed to currentYear.

Tests should pin several things. With start 1000 and end 1500 and no notice, 1200 is in range and 1501 is out. With a notice, only the two endpoint records are in range. With success false, a notice and a pending range, the end record has no description. With success null, no collector-driven description appears. The odometer hint shows only on the start or end odometer rows. Consumption above getAverageConsumption picks the other colour. Using the comment's example, 8.5 L/100 km over 400 km gives the "-34" litre text and "+400 公里". An unknown type code gives an empty label, and an unmatched station gives an empty name. Tapping the title toggles expansion.